Many screens call the health service with generic names such as request(arg, callback) and sendRequest(arg, callback), or with spellings that differ from the service's own methods: queryRate, verifySMS, bindUserInviteCode, startOrQuitPlan, reportMediaFinish, deleteHabitHistory, querySensitiveWords, queryUserInfo, getUnreadCount, getUnreadMedals and setMedalsRead. The service does not offer these names, so those call sites do not build. The screens should compile and each call should reach the existing operation for its argument type, with the same callback and return value. Nothing about how the operations behave should change.

The service is a facade with one method per operation, such as bindOrUnBindBand, deleteWeibo, getBandSteps, getMoodListByType, rate, verifySms, bindUserInvitCode, mediFinishReport and getMessageCount. Each takes a typed argument and an AckCallback parameterised by the matching ack type, or only a callback for the no-argument calls, and returns an int. The screens use a different vocabulary. Most of them pass an argument object to an overloaded request or sendRequest and expect the argument type to pick the operation. A few use names that differ from the facade by spelling or wording: verifySMS against verifySms, bindUserInviteCode against bindUserInvitCode, queryRate against rate, getUnreadCount against getMessageCount, setMedalsRead against setMedalsReaded. Those names have nothing to bind to, so the screens do not compile.

I could rename every call site to the facade names, but that touches many screens, and the generic request style is probably the one they were written against. Renaming the facade methods to match would break any caller that already uses them. So I'll add thin forwarding methods at the end of the class. Each one calls the facade method for the same argument type, passes the argument and callback unchanged, and returns its int. All sending logic stays in one place, and the new names stay no more than a mapping.

Overload resolution decides most of the correctness. Every request overload takes a distinct argument class, so dispatch is unambiguous for typed arguments, and the same holds for sendRequest. GetMoodListByTypeArg appears under both request and sendRequest, and PlanStartOrQuitArg under both request and startOrQuitPlan. That is fine because the method names differ, and each pair forwards to the same target. A literal null argument would be ambiguous at compile time, so callers have to keep passing typed values. The callback generics must match what the facade expects, and some pairs are not symmetrical: GetSuggestArg goes with GetSuggestListAck, GetMoodListByTypeArg with GetMoodListAck, GetMoodlArg with GetMoodAck, and MediFinishReportArg with MediaFinishReportAck. I'll copy those exactly rather than guess from the argument names. I'll leave odd spellings like GetMoodlArg alone, since it is unclear why they are spelled that way and the screens refer to them as they are.

The no-argument aliases (queryUserInfo, getUnreadCount, getUnreadMedals, setMedalsRead) forward only the callback, to loginWithUserInfo, getMessageCount, getUnReadMedals and setMedalsReaded.

Alongside this, typed request classes such as RateRequest, SignHabitRequest, GetExerciseRequest, GetSuggestListRequest, SaveBleSwitchRequest and SaveChannelIdRequest are being added to the same package. Each extends BaseRequestImpl with its argument and ack types and keeps a reference to the service. The facade methods that the forwarders call probably build these objects. I still need to check that every targeted facade method exists with exactly the signature I'm forwarding to, and that any request classes they depend on are in place. If one is missing, a forwarder simply moves the compile error down a layer.

A test should check, for each alias, that calling it with a given argument and callback calls the expected facade method once with those same objects, and returns that method's value unchanged. A spy on the service, or a stubbed transport, makes this easy. The test should cover the overloads whose argument types appear under more than one name, and the no-argument forms. It would also help to compile a representative screen call for each overload, so a later signature change in the facade surfaces here first.